Callers across the codebase still put explicit casts in front of service lookups such as InjectionUtil.injectInstance and ServiceRegistry lookup, and in front of values taken from typed maps and lists. These casts add noise, can hide type mismatches, and no longer fit the typed API. Please clean them up everywhere so that call sites read plainly, while behaviour stays exactly the same.

In AssociateTitleMessageDispatcher the three lookups cast their results to ITitleManager, IContentClassService and ICategoryManager, even though each call already passes the matching interface class as its second argument. Since the class argument decides the result type, the cast adds nothing. Removing it keeps the same behaviour: the same JNDI names, the same isActive and isCategoryPackage checks, and the same exceptions. The same pattern shows up elsewhere. DisassociateTitleMessageDispatcher, PartnerManager, WOSchedulerCallback and the content-class helpers cast injectInstance and ServiceRegistry lookup the same way. Some sites also cast elements out of getAssets lists and values out of work-order parameter maps. I remove each of these casts and leave everything else alone.

Stripping the casts only compiles if injectInstance and lookup are generic in the class argument, and if getAssets and the parameter maps are typed. I still need to check each signature. If one of them returns a raw type or Object, the cast must stay at that call site. I am not adding suppressions or changing caching. Lazy fields stay lazy, and per-call lookups stay per-call. Runtime behaviour does not change, so a clean compile is the main check, along with the existing dispatcher tests that confirm the category association path still runs.